Saving an alarm rule in the rule settings dialog crashes when the sound spinner has no selected item, for example when no sounds are available. Saving should succeed in that case and keep whatever sound name the rule already has instead of crashing.

When the dialog reads its fields back into alarmRule, it assigns soundName from the spinnerSound spinner by calling getSelectedItem().toString(), and it does this twice in a row. getSelectedItem() returns null when the spinner's adapter is empty or nothing is selected. The toString() call then throws a NullPointerException and the whole save fails. The duplicate assignment adds nothing.

I will read the selected item once into a local variable and assign soundName only when it is non-null. If it is null, the rule keeps its existing soundName. That seems better than forcing an empty string, which might later be treated as a real sound name, though what the rest of the code expects there probably still needs a look. The other fields stay as they are, including replay_cnt and alarm_mode, which rely on selected positions. A test should save with an empty sound spinner, confirm there is no crash and soundName is unchanged, and confirm a normal selection still sets soundName.